The reader test checks that chapters are bought automatically, but it turns auto-order on by writing the preference directly. So it never proves that a reader can actually switch auto-order on. The test should turn it on the way a user does, from the switch in the user centre, and the switch should really respond to a finger's tap.

In ReadbookTest, the auto-order step calls SharedPreferenceUtils.saveAutoOrder(app, true) and then turns the page to the right. That stored flag is what the reader reads, but setting it directly skips the UI completely. If the setting_isBuyMouth switch in UserCenterPullDemo were broken, this test would still pass. I want the test to open the user centre and tap that switch, then turn the page. A tap has to go through real touch events, because performClick would not reveal that the view ignores touches. SwitchButton is a plain CompoundButton, and probably no style makes it clickable, so a real tap would do nothing. It needs setClickable(true) in its constructor.

So a shared tap helper in Screens should dispatch a down and an up event at the view's centre and then idle the main looper. ReadbookTest also needs imports for Screens and UserCenterPullDemo. The switch's own behaviour belongs in separate tests, in both the settings screen and the centre. Those tests should check that one tap shows "已经开启自动订阅" and sets isAutoOrder, and a second tap shows "已经关闭自动订阅" and clears it. The reader test then only has to confirm that, after the switch is turned on, the next chapter still goes to CmccLoginActicity.